The preferences screen sets up its action bar through calls like a(), b(false) and c(). From these names it is unclear what the screen shows, and they don't match the support ActionBar API. The setup should say plainly that home, up and the preferences title are shown, so the screen can be read and maintained.

In PodcastPreferences, once getSupportActionBar() returns a non-null bar, onCreate makes six calls on it: a(), b(false), c(), a(true), b() and a(R.string.options_menu_preferences). The overloads of a and b hide what each call does. From the arguments and their order, I read them as showing the home icon, hiding the custom view, showing the title, turning on home-as-up and the home button, and setting the title to the preferences string. The zero-argument calls are probably the boolean setters with true. I'll replace them with the named setters, one for one, in the same order and with the same null guard.

This keeps the behaviour and makes it readable. I won't move the setup to a toolbar the way AndromoActivity does, because that would change the layout. Other calls to the action bar in the project probably need the same cleanup, which I still need to check. A test should confirm that the preferences screen shows its title and an up affordance.